PaperTStockDataActivity creates a Play in-app review manager in its setup code and then discards it. No review flow is ever requested, so the call does nothing useful. It should go so the setup only does real work. This is part of a broader cleanup pass.

In the activity's setup, right after registering internetReceiver, there is a bare ReviewManagerFactory.create(this). Its result is never stored, and nothing calls requestReviewFlow or launchReviewFlow on it here. It builds an object and throws it away. The import of ReviewManagerFactory exists only for that line. The neighbouring sharedPreferences.edit() and getFloat("cust_balance", 0.0f) calls also discard their results. I'm leaving them alone in this pass and keeping this change to the review call and its import.

The alternative would be to wire up an actual review prompt. That is a product decision, not cleanup, so deleting the line is the right scope. Once the import is gone, I should check whether anything else in the project still uses the play review library. If nothing does, the dependency can probably go, though that is a separate step. Nothing meaningful needs testing beyond confirming the activity still compiles and opens normally.